The hand-written Moshi adapters for the API models, ChatBlockJsonAdapter among them, do not compile: their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to compile again, with I/O failures still reaching callers rather than being hidden.

In ChatBlockJsonAdapter, fromJson calls reader.beginObject() inside a try, and toJson writes through the JsonWriter. Those reader and writer calls declare IOException, and the overrides declare nothing, so javac rejects them. Moshi's JsonAdapter base methods declare throws IOException, so an override may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException. I will not wrap the calls in a try/catch that rethrows as an unchecked exception. That would change what callers see, and Moshi and Retrofit expect IOException to come through unchanged. The existing try block in fromJson may have catch clauses I should check, so that declaring the exception does not change which exceptions it catches.

The same problem is in the other model adapters: ChatMessage, ChatMessageResponse, USALocate, CollaboratorsResponse, and more. Each one needs the same signature change. The explicit NullPointerException in toJson for a null value_ stays as it is. There is little to test beyond the build: it should compile, and a parse of malformed or truncated input should still fail with an IOException.